The course-detail logic reports assembled sessions (courses with composite type 15) through a method named `isLive`. That name misleads readers and callers into thinking it concerns live streaming. The query should be named for what it actually reports, assembled-session mode. The surrounding comments should say the same, with no change in behaviour.

Today `ICourseDetailLogic.isLive()` simply returns the `assembledSession` field. That field is set through `setIsAssembledSession(compositeTypeInt == 15)`. Callers use it to pick the assembled-session branches: in this adapter, `bindAssemble` versus `bindTermInfo`, and the flag passed to `ActivityEvaluates.start`. Elsewhere it selects tabs, the roll-off message text, the quick-evaluate dialog and the task-name prefix. The name "live" doesn't match any of this, and comments repeat the confusion by speaking of "live mode".

I'll rename the interface method to `isAssembledSession` rather than add a new method beside it. Keeping both would leave two names for one meaning. Every implementer and caller has to move together: the interface, `CourseDetailLogicImpl`, `FragmentCourseDetail`, `FragmentCourseHeaderView` and this adapter. Any other call sites still need a search. I'll reword the comments at the same time. The logic stays identical, so a test need only confirm that a composite type 15 course still returns true and takes the assemble binding and evaluate path, and that other courses don't.